The seminar venue filtering closure that builds venue lists for the marked, finished, booked and folder views no longer fits the code around it. The seminar type it receives can now be absent. The customer seminars DAO appears to be used differently than the closure expects. The start-date helper now lives on the venue itself. As a result, the venue lists behind the seminar filter screens are at risk of not building or working. The closure should accept a missing seminar type and keep producing the same venue lists for each seminar type as before.

Right now the closure takes a non-null `seminarType` string and switches on it. For the marked, finished and booked types it reads `allMarked`, `allFinished` and `allBooked` from `customerSeminarsDao` as properties. It keeps the customer seminars whose venue belongs to `seminarId`, and for booked it also drops venues whose `canceled` equals 1. It then maps each to its venue with a forced non-null lookup. For the folder type it loads all venues for `seminarId!!`. If `model.context` is null it keeps every venue; otherwise it keeps only those whose start is after now, using a free `getStartDateWithTime(v, context)` call. Any other type yields an empty list.

The callers around it are changing. The folder fragment now defines `getStartDateWithTime` as an extension on `SeminarVenue` that takes only a `Context`. The fragment's seminar type can probably be null when read from arguments, and the sibling closure's folder title is already becoming nullable. The DAO's accessors probably need to be called as `getAllMarked()`, `getAllFinished()` and `getAllBooked()`, so the property-style reads would no longer resolve. I'll therefore make `seminarType` a `String?`. The `when` on string literals already handles null by falling into the `else` branch, so a missing type cleanly gives an empty list and needs no extra guard. I'll call the DAO methods directly and switch to `v.getStartDateWithTime(model.context)`. The smart cast after the `model.context == null ||` check should still hold if `context` is a stable value on the model; that needs a look.

I'm deliberately leaving the filtering logic as it is, including the `!!` on `seminarId` in the folder branch and the forced venue lookups. This is a fit-to-new-signatures change, not a behaviour change. A test should pin down several things. A null type returns an empty list. Marked and finished results are limited to the given `seminarId`. Booked excludes venues with `canceled == 1`. Folder keeps every venue when there is no context and only future-starting venues when there is one.